Tapping the maintenance button starts XghmkdrclliurtbsxiomActivity twice in one click. That stacks two copies of the same screen, so the user has to press Back twice to leave it. One click should leave a single instance on top, and the same double-launch pattern in the other click listeners should behave the same way.

Right now the click handler in MaintenanceClickListener builds one intent for XghmkdrclliurtbsxiomActivity and starts it. It then gets a second intent from c_2.d, points it at the same class and starts that one too. Unless the activity's launch mode collapses the two requests, the system creates a second instance on top of the first. That is the duplicate screen. I don't want to remove the second launch, because the intent from c_2.d may carry extras or other setup that I haven't traced. Changing the manifest launch mode would affect every entry point to that activity. So I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeat intent only. The request then reaches the instance already on top, probably through onNewIntent, instead of creating a new one.

The first launch is probably asynchronous, so whether its instance is already on top when the second request lands still needs a check. I'll reword the comment to say the activity is "requested" twice, not started twice. The sibling listeners need the same flag on their second intents, including NavClickListener's intent9. A test should click once and assert that only one instance of the target activity sits on the back stack.